The test suites each carry their own reflective helper that counts the Firestore snapshot listeners a screen leaves registered. VitalsTest and CarePlanTest hold near-identical copies. I want one shared way to count leftover listeners by callback class-name prefix, so that any test can assert a screen cleans up its listeners. The Welcome screen should get such a check too.

VitalsTest has a private reportListeners() method. It fetches the FirebaseFirestore instance for QuareTro.firebaseApp, reflects into its "watches" field, copies the list, and counts the watches whose "listener" field holds a class named with the HealthTrackerFragment prefix plus "$". CarePlanTest has the same code as listeners(prefix), with the prefix passed in. Because each copy reaches into private fields, every copy breaks in the same way if the Firestore internals shift, and each new test would need yet another copy.

I'll move the prefix version into KitSession as a public static listeners(String prefix), since the tests already share that class. Both private copies go. In VitalsTest the two assertions become KitSession.listeners(HealthTrackerFragment.class.getName() + "$"). That keeps the same expectations: 1 while the vitals tab is shown and 0 once the main activity is destroyed. Keeping the prefix as a parameter, instead of a fragment-specific helper, lets CarePlanTest count both the timeline fragment and the adapter. Iterating over a copy of the watches list still matters, since it guards against the list changing during the count. With the helper shared, SupportAndSalesChatTest can assert that WelcomeFragment holds exactly one listener after a detach and re-attach.